The score query class is written against opaque single-letter types such as `e.c.m` and helpers like `kotlin.h.c.k`. This makes its async return type and its null checks hard to read and maintain. It should use the real RxJava and Kotlin runtime types, matching the rest of the domain layer, so that `loadScores` keeps behaving the same.

ScoreQueryImpl holds a LifelineRepository and hands back `getLifelineList(gameId)` unchanged. Its return type is an unclear `m`, and its constructor and `loadScores` check for null through `k.b`. The `LifelineRepository` interface now declares `getLifelineList` as returning `Single<List<QuestionDetails>>`. The `ScoreQuery` interface declares `loadScores` with that same return type. So this implementation has to match both, or it won't compile. I'll switch the import to `io.reactivex.Single` and replace `k.b` with `Intrinsics.checkParameterIsNotNull`, keeping the same argument names in the messages.

Behaviour shouldn't change. The class still returns the full list, unlike `GameProgressImpl.loadGame`, which maps to the last entry. I'll keep the class comment that notes this difference. The same rename is happening in ScoreHistoryImpl and GameProgressImpl, and probably other callers of these interfaces still need a look. A test should check two things. First, `loadScores` emits exactly what the repository's `getLifelineList` emits for the given id. Second, passing a null `gameId` or a null repository still fails the parameter check.